The activities send their Umeng page and session tracking through an unclearly named class, com.umeng.a.g, instead of the SDK's documented public entry point. This makes the code hard to read and fragile across SDK updates. The tracking calls should go through the analytics SDK's public API, with behaviour unchanged.

Today TransFromBankActivity imports com.umeng.a.g. Its onResume calls g.onPageStart("TransFromBankActivity") and g.onResume(this), and its onPause calls g.onPageEnd with the same name and then g.onPause(this). The class name is unclear. Relying on it ties the app to an internal name that can move in any SDK release. The public class com.umeng.analytics.MobclickAgent offers the same four static methods. So I swap the import and the four call sites, and I keep the page-name strings and the call order exactly as they are. I don't wrap the calls in a helper or push them into BaseActivity. A plain rename is lower risk, and it matches how the sibling activities are handled.

The same substitution is needed everywhere com.umeng.a.g appears. That includes GoldPriceActivity, TransProcessActivity and HfiveActivity, and InviteActivity, which uses the fully-qualified form. I still need to search for any leftover references. To check it, the project should build, and each activity should still send matching start and end events under the same page name.